If a user taps registration on the login screen and then leaves before the number lookup answers, the late answer still tries to update a screen that no longer exists. That can crash the app. A response or error that arrives after the screen is gone should be quietly ignored.

In LoginRegistrationFragment, the Volley listeners for the number lookup use getActivity() straight away. The error path passes it to Toast.makeText and then changes the loading view. The success path parses the result and then, probably, touches views and the activity. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null, and the Toast or whatever follows it probably fails. The smallest fix is an early return in both onResponse and onErrorResponse when getActivity() is null. Cancelling the request with a tag when the fragment is destroyed would be tidier, but it needs lifecycle wiring. It would also cover a callback that is already queued.

The test in LoginActivityTest needs to prove that the answer really arrives after teardown and that nothing blows up. It registers a request-finished listener on the MySingleton request queue and enters the number. It clicks button_registration, then takes the activity through pause, stop and destroy. Finally it waits with TestBackend.waitFor until the request has finished.